The timeline frame decoder uses names that mislead readers. The method that turns a decoded YUV image into a rotated Bitmap is called `onImageAvailable`, so it reads like an ImageReader callback even though the decode loop calls it directly. The loop variable for range starts is a bare `k`. The result of `readSampleData` is stored in `ret`, although it is the sample size. I want these renamed to say what they hold or do, with comments and the class doc in the NV21 helper kept in step. Behaviour must stay exactly the same.

Today TimelineDecoder builds one QlTimelineRange for each interval of three seconds. The loop counter `k` is in seconds and is checked as `k * 1000 * 1000 < duration`, because duration is in microseconds. Each range starts at `k * 1000` ms and is `interval * 1000` ms long. `decode` queues input by calling `readSampleData` and keeping the result in `ret`. A positive value is passed to `queueInputBuffer` as the size, and anything else is treated as end of input. On output it takes `getOutputImage` and hands it to a private `onImageAvailable`, which converts the flexible YUV image to JPEG at quality 80, decodes and rotates it, and closes the image. The first frame is then stored on the range.

None of this is broken, but the names get in the way. `onImageAvailable` is the name of the ImageReader listener callback, so a reader will look for a listener registration that does not exist. `k` hides the unit that the comment then has to explain. `ret` hides the fact that a non-positive value is the end-of-stream signal. I am choosing plain renames, `imageToBitmap`, `second` and `sampleSize`, over restructuring such as moving the conversion into the empty NV21ToBitmap holder. The holder's doc already says the decoder does the conversion itself, and moving the code would put behaviour at risk for no gain.

Edge cases are only about staying the same. The loop condition, the step of `interval`, the millisecond arithmetic, the `sampleSize > 0` test and the arguments passed to `queueInputBuffer` must match exactly. The renamed method stays private, so no callers outside the class should exist. I still need to search the project for any other textual reference to `onImageAvailable` that means this method. Beyond the code itself, the comment near `KEY_COLOR_FORMAT`, the loop's worked example for 10,000,000 µs, and the NV21ToBitmap class doc all name the old identifiers, so they must change with it.

Since this is a pure rename, a test should pin down the existing behaviour. For a source of 10,000,000 µs, decoding should produce ranges starting at 0, 3000, 6000 and 9000 ms, each 3000 ms long, and each with a non-null Bitmap. Running it before and after the rename should give the same results.